The game launch action no longer builds. The classes it relies on have been reorganized. It still reads the application context from AppGlobals and builds messages through GameUiHelper.getString. It records the state change with GameStateUpdate and finds emulators with findPreferredEmulator. It also calls updateGameState, resolveGameId, packageInfo.getPackageName and restorePendingInstall on the library repository, and it types its coroutine scope with an unclear placeholder type. Launching a game should work exactly as before, but against the current names of those helpers. That matters because launching is the frontend's core action.

The action works in stages. If no emulator was chosen for the game, it asks the library repository for one. With no emulator at all, it builds an error message from string resource 2131362016 and never calls the launcher. If the launcher throws, it builds a message from resource 2131362011 with the game name and the exception message. A null message falls back to the exception's simple class name. On success it marks the game's state with kind 6. If the emulator's package name is known, it clears any earlier pending launch and writes the five pending_* keys in one commit. Finally, it posts a snackbar through the scope when there is a label.

The failure is pure drift. The repository API and the helpers it calls have new names, so every call site here points at something that no longer exists. I keep the logic as it is and only point each call at its current name. The emulator lookup becomes emulatorFor. The game id goes through canonicalId. The state write becomes updateMeta with a StateUpdater carrying the game and kind 6. The package lookup becomes packageInfo.installedPackage. The pending-launch reset becomes finishPendingLaunch. The application context now lives on GameUiHelper.app. The formatted-string helper is resources.ResourceStrings.getString, with the same argument shape: args, count, context, resource id and the "getString(...)" label.

updateMeta seems to take a Kotlin Function1. PickerResultCallback already passes it a StateUpdater through an explicit Function1 cast. I follow the same pattern here rather than adding an adapter, so both call sites look alike. The scope parameter and the cast at the w_2.q call become kotlinx.coroutines.CoroutineScope. The constructor's declared type has to match whatever callers pass, so I probably need to check the places that build this action with id 1. I could also add wrappers under the old names in the repository, but that would leave two names for the same operation. The other files already use the new names.

A few edge cases must survive the move. A null application context still goes to X1.i_2.h("app") and throws, so that path yields no result. The null-message fallback to getSimpleName must stay, so an IllegalStateException with no message still reads "IllegalStateException". The order inside the success branch also matters. finishPendingLaunch has to run before the five keys are written, or it could wipe the data just stored. The keys are written only when installedPackage returns non-null. I will update the inline comment to name finishPendingLaunch so it stays accurate.

Beyond this file, I need to confirm a few things. AppGlobals should no longer be imported anywhere else that expects it. GameUiHelper needs to expose a static app field. ResourceStrings needs the same five-argument getString. StateUpdater's constructor needs to accept (Game, int) as well as the (Uri, int) form the picker uses. Probably other launch paths in the home or emulator screens use the same old repository names and need the same update.

Tests should pin down the behavior. A game with no emulator should yield a LaunchError with the no-emulator text and should not call the launcher. A launcher throwing with a null message should yield a LaunchError containing the exception's simple class name. A successful launch should update the game's meta with kind 6 under the canonical id. When the package is known, a successful launch should call finishPendingLaunch before the pending_game, pending_platform, pending_emulator and pending_package keys are written together. When the package name is null, no pending keys should be written.